The task-creation screen's adapter no longer builds against the current member-picker parameters and project/stage picker dialog. The two member-picker launches ("设置执行者" and "添加关注人") pass argument names that the parameter class doesn't declare. The project/stage dialogs are wired through a setter call that isn't available from Kotlin. I want these call sites to compile again and behave as intended: open the picker with the right project, title, type and preselected members, and store what the dialog returns.

In two places the adapter opens ProjectMemberActivity through `Params` using named arguments `getId`, `on`, `permission`, `selectedList` and `isSingleChoice`. Named arguments must match the declared parameter names exactly, so these calls fail to build. Other callers of the same picker, such as the executor and follower click handlers and the calendar share flow, point to the real names: `projectId`, `title`, `type` and `selectedMember`. Judging by those callers, `singleChoice` and `showItemAll` are probably the names for the boolean flags. I'll rename the arguments and keep every value as it is: type 11 for the assignee picker, type 6 for the follower picker, `taskDetailBean.assigned` and `taskDetailBean.focus` as the preselection, single choice off, and request codes 276 and 277.

I'll keep named arguments rather than switch to positional ones the way the comment flow does. Several parameters share a type, so a positional call could silently mix up a boolean or a string if the declaration order ever changes.

The project/stage/task link dialog is hooked up with `setResultListener { ... }` in two branches. The dialog probably exposes `resultListener` as a Kotlin property of function type, and Kotlin code can't call a Kotlin property's setter by its Java name, so I'll assign the lambda instead. The lambda body doesn't change. It copies `projectId`, `projectName`, `stageId` and the rest through `orEmpty()` so that null results become empty strings, and then redraws the group. I still need to confirm that the property's parameter type gives the same `it` fields.

A test should check that each picker intent carries the expected project id, title, type, preselected members and the multi-select setting. It should also check that firing the dialog's result listener updates the stored fields, including turning nulls into empty strings.